In the wallet screen, the transaction history is still served by the old cost-and-recharge list fragment. It should show the bed-money history view instead. Opening a sub-fragment from the wallet should also stop behaving as it does today, presumably with no entry on the back stack.

MyWalletActivity holds a CostAndRechargeListFragment in mCostAndRechargeListFragment, and that fragment backs the history list. The list is meant to come from CSBedMoneyHistoryFrag, so I change the import and the field's type. I keep the field name so the code that creates and shows it elsewhere in the activity still compiles without touching those lines. The name is now a little misleading, but renaming it is a separate cleanup. I need to check that CSBedMoneyHistoryFrag has a constructor or factory the activity can call in the same way.

initUserListFrag tags each fragment with its class name and calls addNewFragmentHideActivityTop. I want to pass an extra boolean, false, to that method. That needs the three-argument overload on BaseAct. I'm inferring the flag probably controls adding to the back stack, so I'll confirm what it does there. A test should open the history from the wallet, check that CSBedMoneyHistoryFrag is shown with its class-name tag, and check what the back button does afterwards.